The hidden gallery screen's code is hard to follow. Loop markers are called `flag` in two places that mean different things. The delete confirmation is called `dialog1`. API level checks use the bare number 11. `onPostExecute` casts its result to an album type for no clear reason. A list is created and then thrown away at once. I'd like this cleaned up so each name and check says what it means and leftover noise is gone. The screen must behave exactly as it does now: same albums listed, same delete, unhide and share flows, same behaviour on old and new Android versions.

Two loops in this fragment use a boolean called `flag`. In the background loader, it is set when any media row of an album has type 1, which the comment says marks an image. Only such albums get their id, name and path filled in. In the second cursor pass, `flag` is set when an album's name matches an entry in `copyAlbums`, and the row is skipped if so. The same word carries opposite intent in the two places: one means "include", the other "skip". So I'm renaming them `hasImage` and `alreadyListed`. The logic stays as is. The image loop still breaks on the first match, and the duplicate check still scans every entry with `equals` on the name.

In the delete menu branch, the `ConfirmDialog` is called `dialog1`, though there is no other dialog in that scope. I'm calling it `dialog`. It is captured by the positive and negative click listeners, which both dismiss it, so every use inside those anonymous classes has to be renamed too. It stays `final` so the captures still compile. I also need to check that no local or field named `dialog` already exists in that method or the enclosing class and would be shadowed or clash.

The version checks in the delete, unhide and share paths compare `Build.VERSION.SDK_INT` against a literal 11. The comment above the delete task explains this is about `executeOnExecutor` becoming available and `execute()` going serial. `Build.VERSION_CODES.HONEYCOMB` is API 11, so the comparison keeps the same value and the same strict less-than. Below it, tasks still run with `execute()`, otherwise on `THREAD_POOL_EXECUTOR`. I'm keeping the explicit branches rather than folding them into one helper. A helper would be tidier, but it would cover three task types with different constructors and would reach beyond a readability pass. The lint suppression the comment mentions should stay as it is.

In `onPostExecute(Object result)`, the argument is cast to `ModelAlbum` before going to `super`. The parameter type is `Object`, so the superclass method probably takes `Object` too, and the cast does nothing useful. A null result passes either way. But if the background method ever returned some other type, the cast would throw before the empty view was attached. Passing `result` straight through removes that risk and the confusion about what the task returns. I should confirm what `doInBackground` actually returns, so I don't drop a cast that some overload relies on.

Near the end, when the hidden album doesn't exist yet, `addedAlbums` is set to a new empty `ArrayList` and then overwritten at once by `dbHelper.findAlbums`. The first allocation is dead. I'm assigning the lookup result directly. The following null check still swaps in an empty list, so `albums.addAll` behaves the same.

Since behaviour must not change, tests should cover what these names now describe. An album whose media are all type 2 must not be filled in by the loader, while one with at least one type 1 item must be. An album whose name is already in `copyAlbums` must not be added a second time. Confirming delete must dismiss the dialog and start the task, and cancelling must only dismiss. When `findAlbums` returns null, the albums list must be left unchanged rather than fail. If device tests are available, the task should run with `execute()` below Honeycomb and on the thread pool at Honeycomb and above.